In NavigationViewModel, the helper that turns a tree node into a list item names its parameter `it`. That is the implicit lambda name, so it reads as if the body sits inside a lambda and makes the mapping harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Today toItem takes a Treenodes named `it`. It reads `it.item`, checks `item.itemType == 6` to pick SpacerItem, and compares `it.fkItemId` against -161L and -126L to choose TreenodeTitleItem or LetterNewsItem. Everything else becomes TreenodeBadgeItem. Because `it` is Kotlin's implicit lambda parameter, a reader can easily think the body is a closure. If a lambda using `it` is ever added inside toItem, the two names would shadow each other. So I rename the parameter to `node`, which matches the type and the comments that already talk about nodes.

I'm only changing the name. The when order stays the same, so a type-6 item still wins over the node ids, and a node with a null item still never becomes a spacer. Callers probably pass the argument positionally, but I still need to check for any named-argument use of `it`. A test should confirm the mapping is the same as before, including a type-6 item on node -161.